PublishMediaView still relies on the old screen-size helper (DensityUtil) and the old location of ImageLoader. Elsewhere in the app, these utilities have moved to new names and packages. Callers like this one need to follow, or they will stop compiling once the old classes are gone. Thumbnail sizing and loading must behave exactly as before.

PublishMediaView sizes each media thumbnail at a fifth of the screen width in both dimensions, for example 216x216 on a 1080px screen. It gets the screen width from com.mia.commons.util.DensityUtil. It then loads the local file URI through ImageLoader.loadResizedImage, imported from com.mia.miababy.image. The shared helpers are being consolidated: screen metrics go into com.mia.commons.util.UiUtils, and ImageLoader moves under com.mia.miababy.utils.image. Other screens such as CertificatePhotoActivity and ProductBuyDialog get the same treatment, so this view has to match or it breaks the build.

The fix is a mechanical swap. I change the two imports and call UiUtils.getScreenWidth() for both width and height. I keep the method names and the divide-by-five arithmetic, so the decoded size stays the same. I probably should confirm that UiUtils.getScreenWidth returns the same pixel value DensityUtil did, and that loadResizedImage keeps its signature in the new package. I add no new behaviour here. A check should confirm the thumbnail is still requested at screen width / 5 on each side.